The main screen's test suite leaves several user-facing paths unchecked. Nothing verifies that the help, share and Facebook buttons start the right screens, or that the Facebook button opens the store when Facebook is missing and launches the Lite app when it is installed. Nothing checks that rating falls back to the store page, that the post-download rate dialog works for both "later" and "rate", or that banner ads stay hidden until something has actually been downloaded. These are the paths users touch most, so regressions in them should fail a test.

The existing MainActivityTest covers permissions, the job scheduler and download dialogs. The rest of MainActivity goes untested: the help, share, Facebook and rate buttons, the rate dialog that appears after a download_success broadcast, and the logic that shows or hides the banners. I want Robolectric coverage of each one, driven from the real views, with no mocks of the activity.

For the button test I click btnHelp and read the next started activity from the shadow activity. It should target HelpActivity, with AppPref.Constants.PARENT_SPLASH set to false. I assert with a default of true so that a missing extra also fails. Share should open an ACTION_CHOOSER that wraps an ACTION_SEND whose text is the store URL for this package. Facebook has two branches. With nothing installed, the data string should be the store URL for the Facebook package. After I register a launcher activity for the Lite package through the shadow package manager, the same click should start that component. That needs ComponentName and IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER.

Rating is asynchronous. After the click, pbLoading should be visible. Once the main looper idles, the review flow presumably fails under Robolectric, the loader should be gone and an ACTION_VIEW to the store should have started. I also check ShadowLog under the FirebaseAnalytics tag for the exact message "review_event review_attempted=0". Matching the whole message, not a substring, pins down the reported value.

For the dialog I send a download_success broadcast through LocalBroadcastManager with download_total set to 2. Pressing the negative button should start nothing and dismiss the dialog. Sending the broadcast again and pressing positive should open the store page. AppPref.isRated() should still be false afterwards. I am asserting current behaviour here: clicking rate apparently does not mark the app as rated.

For banners I look first for an "onInitializationComplete" log under MainActivity.TAG, which shows the ads SDK init callback ran. A media row with no localPath should leave adViewTop and adViewBottom GONE. Setting a localPath and updating through MediaRepo should make both VISIBLE. Clicking the top banner should log "ad_event ad_opened=0". To add the dependency on MainActivity.TAG I have to check that the constant is reachable from the test package.

The same pass adds HelpActivityTest, MediaListFragmentTest and a Carousel test next to this one. The new imports in this file are assertFalse, ComponentName, IntentFilter, LocalBroadcastManager and ShadowLog. I share a STORE prefix constant so the URL assertions stay readable.